The color-move dialog's Forward and Reverse pills no longer line up with the shared pill button's parameter names, so the dialog fails to build. It should compile again, with exactly one pill highlighted and each tap still sending the move command.

ColorMoveDialogContent calls ButtonX with named arguments `turnOn` and `onClick`. Before the rename, ButtonX took `isSelect` and `clickEvent`, so neither argument matched a parameter. ButtonX is now settling on `isChecked` and `onClick`. Since `onClick` already matches, the only fix needed here is renaming `turnOn` to `isChecked` on both pills. I'm keeping the call sites in step with ButtonX rather than adding an alias parameter, because one consistent name across all callers is clearer.

The behaviour stays the same. Forward is checked when `iSPositiveState.value` is true and Reverse when it is false, so exactly one is on. Each click sets the state and calls `BleTDManager.cslMoveColor` with the direction and `moveSizeState.intValue`. Other ButtonX callers probably need the same rename, so I'll search for `turnOn`, `isSelect` and `clickEvent`. A UI test should check that tapping Reverse highlights it, clears Forward, and sends `false` with the current size.